The kit has a private content class, UnderlinedTextButtonContent, that draws an underlined text label, but nothing public that callers can actually place on a screen as a button. Screens need a borderless text-link style button with that underlined label in the brand colour. It should accept a modifier, the text, a click handler and an enabled flag.

UnderlinedTextButtonContent is private. It holds the label text and, as a RowScope extension, renders a Text with a fixed TextStyle (line height 16.sp among its settings). Nothing public exposes it, so no caller can render it. I'll add a public composable that wraps Material3's TextButton and passes the modifier, onClick and enabled straight through. I'm using TextButton and not building on Button or OutlinedButton, like PrimaryButton in the new buttons file, because this button should have no container or border. The brand colour goes in through ButtonDefaults.textButtonColors with contentColor set to Colors.norrorexPrimary. I'm not adding padding or shape overrides.

The content object is built once per text with remember(text), and it is invoked inside the button's RowScope with with(content). onClick defaults to a no-op, so text is the only required argument. It needs imports for ButtonDefaults, TextButton, remember, Modifier and Colors. A test should check that the label shows the text, that a tap calls onClick, and that the button does not react when enabled is false.